The view-binding class for the home fragment is hard to read and maintain. Its fields that hold the clickable views have opaque hex-style names that say nothing about which view they refer to. The click callbacks take a parameter called p0, which is equally uninformative. Anyone tracing which view gets unbound, or which listener fires, has to map numbers back to resource ids by hand. I want these names to describe the keyword and search views and the clicked view. Behaviour should stay exactly as it is.

Right now HomeFragment_ViewBinding keeps two View fields, view7f09022a and view7f0901ba. They hold the views found for R.id.keyword and R.id.img_search. The constructor sets a DebouncingOnClickListener on each one, and doClick forwards its parameter p0 to target.onClick. In unbind, both listeners are cleared and both fields nulled. Nothing is wrong with the logic. The problem is the names: nothing in view7f09022a says it is the keyword TextView, and a reader checking unbind has to go back to the constructor to be sure each listener is cleared on the right view.

I'll rename the two fields after the views they hold, viewKeyword and viewImgSearch, and rename p0 to clicked in both callbacks. The renames are purely local: the fields are private and the parameter is scoped to doClick, so no caller depends on them. The one thing to get right is that every use moves together. Each field is assigned once in the constructor and used twice in unbind, and a missed spot would fail to compile rather than misbehave silently. The same cleanup fits the other binding classes in the project, such as FragmentTuijian_ViewBinding and the personal, zixun and test bindings, so the naming reads consistently across them. The target's fields, the resource ids and the description strings passed to Utils stay as they are here.

There is no behaviour to test beyond what already exists. The useful check is that the fragment still builds and binds. Tapping keyword and img_search should still reach onClick with the tapped view, and after unbind both views should have no listener.